The letter and time-capsule screens (create and edit, and the detail views) each build their own purple-gradient top app bar. Every copy repeats the same gradient background, transparent container, white title colour and 5.dp top and bottom window insets. Keeping them matched is tedious, and a styling tweak has to be made in every copy. I want all of these screens to share one top bar definition, so they look identical now and stay identical as the header style changes. Titles and back-navigation behaviour on each screen should not change.

Right now CapsuleAddScreen's Scaffold topBar wraps a Material3 TopAppBar in a Box with Modifier.background(PurpleGradient). It sets windowInsets to WindowInsets(top = 5.dp, bottom = 5.dp) and uses topAppBarColors with a transparent container and a white title. The title switches between "Create a Time Capsule" and "Edit Time Capsule" depending on whether capsuleId is null, and the navigation icon comes from LetterAddBackButton(navController)(). CapsuleDetailScreen, LetterAddScreen and LetterDetailScreen carry near-identical copies. LetterDetailScreen's Box also passes contentAlignment = Alignment.TopStart.

I'll pull this into a shared composable, GradientTopBar, that takes a title slot and a navigationIcon slot and applies the gradient, insets and colours internally. Slots rather than a String title are needed because LetterDetailScreen passes its own LetterDetailTitle() composable, and the others pass a bold Text. A shared wrapper fits better than a theme-level TopAppBarDefaults override, because the gradient is a Brush painted behind a transparent bar and colour defaults cannot express it. GradientTopBar must keep the Box-plus-transparent-container arrangement so the gradient still shows through.

In this file I replace the Box/TopAppBar block with a call to GradientTopBar that passes the same conditional title and back button. I then drop the imports that are now unused: WindowInsets, TopAppBar, TopAppBarDefaults and PurpleGradient. I keep background and Color if something else in the file still uses them, which probably needs a check. The same swap happens in the other three screens. GradientTopBar probably has to live where all of them can reach it, most likely the same screens package. It likely needs the ExperimentalMaterial3Api opt-in, since TopAppBar is experimental. To test it, a UI test should confirm the add screen shows the right title for the create and edit cases and that the back icon still navigates back.